Two screen tests each carry their own private copy of the same long routine. It waits for the screen to start the card drop-in, sends a test card to the app's drop-in service, and hands the service's answer back as the drop-in result. The subscription reactivation test has one copy and the bag subscribe test has another. The only difference between them is the amount charged, 2500 in one and 3000 in the other. Any fix to how the drop-in is driven has to be made twice. The routine should be shared by every screen test, with the amount in pence supplied by the test that calls it.

At present, SubscriptionScreensTest has a private payByCardInTheDropIn() and CSBagScreenTest has a private payByCard(). The two bodies are identical apart from the amount in the card JSON. Each polls up to 100 times for the activity's next started-for-result intent and checks that it targets DropInActivity. It then builds PaymentDropInService with Robolectric and runs makePaymentsCall on a separate thread, calling screen.settle() until that thread finishes. It unwraps the Finished result, feeds it back through receiveResult with RESULT_OK, and returns the result string. Keeping two copies is brittle, because the polling and settling are the delicate part.

Both classes already extend AppScreenTest, which holds screen. I'll move the routine into that base class as a protected payByCardInTheDropIn(pence: Int) and put the amount into the JSON. I prefer a parameter to a fixed amount, since the two tests charge differently: £25.00 for reactivation and £30.00 for the bag. The base class may not import Intent, JSONObject, the Adyen types or thread. Rather than change its imports, I'll use fully qualified names in the method body. That stays self-contained, though shadowOf still needs to be available in the base class, which I should check.

With the private helpers gone, the call sites become payByCardInTheDropIn(2500) in the subscription test and payByCardInTheDropIn(3000) in the bag test. Imports that only the deleted helpers used, such as Intent, JSONObject, DropInServiceResult and thread, are probably unused now. They may need removing if a lint check fails on them, but CSBagScreenTest still uses Activity for signIn. The existing assertions pin the behaviour, so no new test is needed: "Authorised" is missing while billing is unpaid and present once BackendStub.setPaymentsPaid(true) is set, together with "Payment failed" and the follow-on screen state.